Several quotation functions in Quoteshow misbehave. The price check on submit never marks a quotation as out of range when goods have a nonzero reference sale price. The "other conditions" text for the approval settings is saved altered. The image sign lookup fails on a null column. The factory inquiry list by status builds broken SQL. The edit page reports the wrong value for whether a department editor may edit. Each of these should behave as intended so that approval routing, saved settings, lists and edit permissions are correct.

The submit check in Quoteshow builds one SQL statement. It counts detail lines whose sale price sits below or above the goods' c_refsalpri by more than pricedql or priceuql percent. If any line exceeds either limit it sets c_status to '2', otherwise '4'. The divisor is `if(isnull(gd.c_refsalpri,0)=0) then 1 endif`. That expression has no else branch, so for any goods with a real reference price it yields NULL. The division is then NULL, the comparison is never true, and the quotation always takes the '4' path. The fix is to add `else gd.c_refsalpri` to both subqueries. Keeping the `then 1` branch avoids dividing by zero when there is no reference price. I could move the zero check into the where clause instead, but that would change which lines get counted. The else-branch completion matches what the comment already describes.

The other fixes are small and unrelated. The approval settings save runs othercon through Utils.specialReal and then through Utils.pasteStr. That second pass probably transforms the text again, so what is stored differs from what the user typed. I drop the pasteStr call and keep specialReal. Other reads of this value may expect the doubled processing, so I still need to check them. In the image sign lookup, `al_Tmp2.get(0).toString()` throws when the column is null. The surrounding catch then swallows it, so the method fails quietly. A null should simply give an empty imgsign.

The factory ask-price query ends with `c_status in ('" + c_status` and never closes the quote or the parenthesis. Every call therefore sends invalid SQL, and I close it with "')". c_status is spliced in unescaped, exactly as before. It may be a single value or an already-joined list, and the callers need a look before I change anything about that.

In the edit-page XML, the isUpdptNum item prints isUpddpt instead of isUpdptNum. The page therefore probably gets the raw module permission rather than the computed answer to whether this user may edit as a department editor. I switch it to isUpdptNum. I expect the variable to be in scope under that name, and I will confirm the whole method compiles.

For tests, I want a case in getOneQuoteUpdForXML for a user with c_upd='N', c_upddpt='T' and PURADMINMODE set to 'M'. It should show updflag N, dptadminfalg M and isUpdptNum Y in that order. For the price check, one goods item with c_refsalpri 10 and a quoted price well outside the limits should end with status '2'. A price inside the limits should give '4', and a zero reference price should not fail. The factory ask-price list should return rows for a given status instead of erroring. The image sign lookup should give an empty string for a null column. Saving othercon should store the text exactly as specialReal returns it.